The Discover tab still opens on a blank placeholder page, even for a logged-in user. It should show the real Discover screen, with the server's sections, single workouts, trainers and plans. Its plan overview and athlete pages should also open as real screens, so users can browse and choose what to train.

Today FragmentFactory.newDiscoverFragment returns notInBuildYet(), which is the blank page (BlankDiscoverFragment). newPlanOverviewFragment and newAthleteDetailsFragment do the same. MainScreenTest checks that the content fragment of the starting Discover tab is a BlankDiscoverFragment. Now that the Discover screens are coming in, the factory should create the real DiscoverFragment, PlanOverviewFragment and AthleteDetailsFragment. MainActivity then has to implement their listeners, so each selection opens on the Discover tab's back stack, except the Zumba single workout, which starts its own activity. I am keeping the factory as the place that builds the Discover root, plan overview and athlete screens, while MainActivity constructs the filter results and search fragments directly. The Train, Calendar, Settings, Feed and Profile roots stay blank for now.

In MainScreenTest, the startup assertion should expect a DiscoverFragment. The rest of that test still pushes a BlankDiscoverFragment onto the Discover tab to check that the back stack survives a tab switch. That keeps working because it only needs some pushed screen. A separate Discover test should check the seeded catalogue: the sections appear in the server's order, the inactive "Coming soon" section is left out, and only the featured trainers are shown.